When Android recreates the article pager's pages, for example after a rotation or after the process is restored, each page comes back without its article. The page number survives, but the article reference is lost, so the recreated page has nothing to show or crashes. A recreated page should find and display the same article it showed before.

Right now ScreenSlidePageFragment.newInstance puts only the page number into the arguments bundle. The MediaArticle is assigned straight to the public field on that instance. When the framework rebuilds the fragment, it uses the empty constructor and restores the arguments, so onCreate gets pageIndex back. The article field, though, stays null, and whatever reads article later fails. One option is to make MediaArticle Parcelable or Serializable and store the whole object in the bundle. That would drag the full model into saved state. The simpler route is to store the article's uuid under a new ARG_ARTICLE key and, in onCreate, reload the article through ProviderDao.getArticle with the activity's content resolver whenever article is null.

Pages made through newInstance still have article set directly, so the lookup only runs on recreation. onCreate already assumes getArguments is non-null, and I keep that assumption. One edge case is an article removed from the provider between save and restore. getArticle would then probably return null, and later code needs a look for how it handles that. The lookup also runs on the main thread during onCreate, which should be acceptable for a single row. A test should recreate the fragment, through a configuration change or by rebuilding it from its arguments, and check that article is non-null and has the same uuid.